In ConsentManager, two variable names misdescribe what they hold. The boolean read from the consent information reads as "personalized ads consent", and the parameter of saveConsentStatus is called "advertisingPolicy". The names should match their meaning so readers don't misread the consent flow. Behaviour must not change.

Inside the consent-update callback, the boolean comes from `requestUpdateInformation.d()`. It decides two things. It is what the optional `callback` receives, and when there is no callback it gates whether a consent form is shown or the status is handled. That flag probably says whether the user is in the EEA or their location is unknown. It does not say whether they consented to personalized ads, so `personalizedAdsConsent` invites the wrong reading. I'll rename it `inEeaOrUnknown`. In `saveConsentStatus`, the parameter is a `ConsentStatus` but is named `advertisingPolicy`, apparently after the preference key string `R.string.advertising_policy`. I'll rename it `consentStatus` and leave the key alone, since changing the key would orphan stored values.

This is purely local renaming. Neither a local variable nor a parameter name is visible to callers, so nothing else needs updating. No new test is needed. Existing behaviour, including the stored preference key and its value, stays as it is.